The upload callbacks in the palm and face recognition screen have parameter names that say the wrong thing. Names like `errMsg`, `keyTag` and `imgTag` are used for values that are really a local file path, an uploaded http path or an error message. The same callbacks use different names from one screen to the next. This makes it hard to tell what each argument holds, and easy to show the wrong value to the user, for example in the face-upload failure toast. The callbacks should use one consistent naming scheme across screens. What the app does should not change.

This activity implements the image, video and face upload callbacks. Each one receives two strings. The first is the local path that was uploaded. The second is the http path on success, or a message on failure. The current names hide this. `uploadFaceImgSuccess` calls its first argument `errMsg`, even though it stores the second one as `facePath`. `uploadFaceImgFailed` toasts `keyTag`, which reads like an identifier, not text meant for the user. The video callbacks mix up `errMsg` and `keyTag` in the same way. In `onActivityResult` the picked list is called `path`, while each item in it is a single path.

I am renaming only, not changing signatures or reordering arguments. Java matches overrides by position and type, so each callback keeps the same values in the same slots. The face failure toast keeps showing the second argument. It is simply named `msg` now, which makes it clear that it is the message. I am naming the two slots `path` and `httpPath` on success, and `path` and `msg` on failure. The list in the photo-picking branch becomes `paths`. I am leaving the handling of `palmPath` and `facePath` alone.

Other implementers need the same scheme. The baby-editing screen currently uses `s`, and on its failure callbacks it calls the second argument `httpPath`. Those names should change to match. The interface that declares these callbacks probably deserves a look as well, so its parameter names agree. Because nothing behaves differently, a test only needs to pin down the existing behaviour. When the face upload fails, the toast shows the failure message. When it succeeds, the http path is kept for the commit check. A failed palm upload clears the pending palm image.